The Robolectric test classes each carry their own copies of the same setup and interaction code. Each one casts the latest AlertDialog and clicks a button. Each one creates a group and then joins members to it through raw server calls. Some also keep private helpers for opening the tabs screen or reading a view's text, and these drift between classes. The post-details test has several of these copies. The goal is for it to use the shared test-base helpers instead, so that dialog answering and group membership behave the same in every test and stay easy to change.

ActivityPostDetailsTest answers the delete-comment dialog with its own expression: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. In postWithComment it calls createGroup(alice, "calm") and then awaits server.joinNetworkInBackGround with Bob's credentials. It also keeps a private openTabs(ToeUser) and a private text(ActivityPostDetails, int). Neither looks used by the remaining tests, so they are probably leftovers. ToeNewsFeedRecyclerViewAdapterTest and ActivityAdminPanelTest repeat the same patterns, and ActivityAdminPanelTest even has its own clickDialogButton.

I'll replace the dialog click with answerDialog(DialogInterface.BUTTON_POSITIVE) from the base class, which lets me drop the AlertDialog import. I'll build the group with newGroup(alice, unique("calm"), "calm", false) and add Bob with joinGroup(calm, bob). The false argument is probably the privacy flag, since the admin-panel test passes true for a private group. The unique name keeps repeated runs from colliding on group names. I'll delete openTabs and text. Before I do, I need to confirm that nothing else in the class calls them, and that the Robolectric and TextView imports are still used elsewhere or can go.

Bob still has to be signed in again after joining, so signIn(bob) stays. That way the groups the app knows him by include calm. The assertions need to hold as before. After the long-click and the positive answer, the adapter count drops from 3 to 2, the remaining second item reads "me too", and the server holds two comments. That confirms answerDialog really clicks the button, and that any main-looper work it needs runs before waitUntil checks the count.